Several lambda parameters and locals in the Python helper code have meaningless or misleading names: `en`, `e`, `pyType1`, `importStatementBase1`, and a decorator held in a variable called `property`. This makes the code harder to read and review. Give them names that say what each value is, without changing any behaviour.

In `PythonUtils`, `getDecorator` looks up any decorator by the name it is given. It stores the result in a local called `property`, which suggests only `@property` decorators are meant. `filterMethod` filters functions through a lambda parameter `en`. The test-gathering loop iterates `testsForClass` with another `en` that is really a test element. I will rename these to `decorator`, `function` and `test`. Each is a pure local rename, so the `Optional` handling and the containing-file comparison stay exactly as they are.

The same naming habit appears elsewhere, so I will fix those in the same pass. In the two import processors, `importStatementBase1` becomes `importStatement`. In the pytest template, `pyType1` becomes `memberType`, since it iterates the members of a union. In the incremental generator, the pair `en` and `state` becomes `newImport` and `oldImport`, and `e` becomes `function`.

I must check that no new name shadows an existing local in its scope, for example that `function` does not collide with a parameter of the same name. Nothing observable changes, so no new test is needed. Existing tests passing and a clean compile are the check.